When the Flutter side gives the score its own top padding, the native sheet player still pads its content by the gap between the visible area's top and the content's top on screen. The score then ends up pushed down by both amounts, which wastes space and misaligns it. Flutter needs a way to tell the native sheet player that it handles the top padding itself, so that the native top inset drops to zero. Turning this off should bring back today's native inset.

Today the layout listener in NativeSheetPlayerActivity works out a top inset for sheetContent. It takes visible.top minus the content's on-screen top, clamps it at zero with uk.j_2.b, and applies it as paddingTop only when it differs from the current value, because setting padding triggers a layout and would loop otherwise. Nothing here knows whether Flutter has already padded the score through setScorePadding, so the two paddings add up.

I'll keep a hasTopPadding flag on the activity, false by default, so nothing changes until Flutter opts in. When the flag is true the inset is 0. Otherwise it is the same difference clamped at zero, written with coerceAtLeast instead of the unclear helper so the intent is plain. The existing paddingTop comparison stays, so going to 0 settles after one layout. Setting the flag has to take effect without waiting for something else to cause a layout, so the setter calls requestLayout on sheetController's view, and the next layout runs the padding logic again. I prefer that to setting padding directly because it keeps one place that decides the inset. If the controller or its view is null there is no layout to redo, and the flag simply applies once one exists. The companion's weak sheet reference forwards the call the same way dispatchTouch does, so the bridge can reach the live activity. I still need to check the Flutter bridge and add a method-channel entry for it.

A test should open the sheet with a visible-area offset, set the flag, and check that paddingTop becomes 0 after idle. It should then clear the flag and check the original inset comes back.